Several MainActivity tests each repeat the same steps to open a bottom tab and find its fragment. The copies have already drifted: one skips idling the main looper. A missing fragment also yields only a later null-pointer error. Tab opening should be shared and fail clearly.

Right now EnterpriseRosterTest, MineTest, ProblemTest and StatisticsTest each click a bottom-tab button and then loop over getSupportFragmentManager().getFragments() looking for an instanceof match. Most of them idle the main looper first, but StatisticsTest does not. If no fragment matches, tab or host stays null and the test fails later with an unrelated NullPointerException. I want a single generic helper in TestSupport. It takes MainActivity, the button id and the fragment class. It always clicks and idles, then returns the first match, cast with type.cast so callers keep the concrete type.

Returning the first match instead of the last is fine here, since each tab probably shows only one fragment of its class. If nothing matches, the helper throws an AssertionError that names the missing type. After that, each test only calls getView() on the result, and its now-unused Fragment and Looper imports can go. ProblemTest still idles the looper for its later tab-strip click, so it keeps that import.